The composable card bodies still route their receiver null checks and key comparisons through J3.k_2.f and J3.k_2.a. Those names say nothing about what the calls do, so anyone reading QuestionCardContent has to look them up before they can follow the node-key checks or the answer-selection test. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, in this card and in the other screen lambdas that follow the same pattern. The behaviour must not change. The point is code that reads clearly and keeps the same helpers everywhere.

Today QuestionCardContent checks its `$this$Card` receiver with J3.k_2.f(Card, "$this$Card"). It then uses J3.k_2.a at each node it opens. For the column, row and badge, the key is written through l.o_2.j only when composer.O is set or composer.G() no longer equals the key. The same J3.k_2.a decides isSelected by comparing currentAnswer with option.id for each AnswerOption. The calls work. The trouble is only that their purpose has to be guessed from the argument shapes: a name string for the null check, and two objects for the equality test.

From the argument shapes and how the results are used, J3.k_2.f is probably the parameter null check and J3.k_2.a the null-safe equality. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual match those roles. I should confirm against the project that J3.k_2 really delegates to or mirrors them. That matters most for areEqual: both composer.G() and currentAnswer can be null, and the replacement has to treat null on either side the way the old call did. It also matters for the null check, which has to keep the same failure when Card is null. Importing Intrinsics and calling it directly reads better than adding a local wrapper with a clearer name. The same import and call swap works in ScreenLambda2, SiteCardContent, NavigationItemsLambda and the other lambdas, so they all end up with one helper family instead of two.

Apart from the import, the swap is one-for-one. Nothing else in the composition order moves. The 17-mask skip path through composer.L() stays as it is, and so do the S.d_2.U updater calls and the composer.R groups around the option loop. Once every call site in the project is switched, I still need to search for any remaining J3.k_2.f or J3.k_2.a use before deciding whether J3.k_2 is still needed.

A test should render a question card twice with the same keys and check that l.o_2.j is not called again for an unchanged key. It should also cover isSelected in three cases: currentAnswer matches an option id, it differs, and it is null. Passing a null receiver should still fail with the `$this$Card` name in the message.